The promo codes list screen no longer fits the rest of the app. It still uses unclear helpers (a divider decoration called `q_2`, action bar calls `r`, `n` and `p`). It also relies on the old router location, the old component registration and older APIs for the view state switcher and the paging adapter. The details screen and shared navigation code are being moved to the current APIs, and this screen has to follow. It must keep the same behaviour: divider look, toolbar title and up button, pull to refresh, loading, error and empty states, and opening a promo code's details.

Today `PromoCodesFragment` mixes two generations of API. The action bar is set up through single-letter calls (`r`, `n`, `p`) on `supportActionBar`. The list divider comes from a class named `q_2` whose field `a` is assigned a drawable. Those names are unclear, and I want the standard AndroidX and ActionBar calls instead: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, and a vertical `DividerItemDecoration` given `bg_divider_light_grey` through `setDrawable`. The divider drawable, title string and home flags stay exactly as they are.

The bigger cause is that the surrounding base and navigation code is changing, and the details fragment is moving with it. There, `needsInjection` becomes a property rather than a function, and `PromoCodeDetailsFragment` drops its `.Presenter` generic. This fragment has to override `needsInjection` as a val set to false. `RouterProvider` now lives in `app.navigation`, next to `FragmentScreen` and `PopToScreen`, so the click handler casts the parent to that type, calls `getRouter2()`, and uses `dispatch` instead of `execute`. The details screen is built through `PromoCodeDetailsFragment.newInstance(item, true)`, which the details fragment's own comment names as the required entry point. Registering the component goes through `consumeDummy` on the fragment, with `RememberComponent` imported as `ComponentKey`, so the call site keeps its shape. The existing comment about ordering still holds: registration happens before the presenter is built.

The view state switcher and paging adapter APIs also need updating. Registering the empty layout uses `addState` under the same "empty" key. Loading, content, named state and error switch through `showLoading`, `showContent`, `showState` and `showError`. For the adapter, items are read through `adapter.differ.getItem`. The load-next-page listener is set on `loadingDelegate.retryListener`, and the promo code delegate is added through `delegatesManager.addDelegate`. I could wrap the old method names in extensions so fewer call sites change. But that would keep a second vocabulary alive while the details fragment drops it, so I call the current members directly.

The contract side needs care. `showPromoCodesLoadingState` now takes a nullable `LoadingState` and forwards it to `setLoadingState`, so a null state (probably meaning "no footer") has to reach the adapter unchanged. The refresh callback shared by both swipe layouts now points at `presenter::refreshSilently`. The view override that used to be `showEmpty` has to match the contract's new name, `showContent`. Its body still switches to the "empty" state, and that pairing needs a look against the contract before I call it finished. The retry button lookup gets an explicit `!!` so a missing `tvRetry` fails loudly, as in the details fragment.

Other pieces have to line up. `FragmentPromoCodesBinding` must expose `srlPromoCodes`, `rvPromoCodes` and `srlEmptyPromoCodes`, because the switcher, the list and both refresh listeners use them. The contract, presenter, switcher and paging adapter need the new member names, which is work outside this file that I still have to confirm. The click debounce on retry, the accent-colour lookup through `resolveAttribute`, and the fixed-size note on the RecyclerView stay as they are.

For tests, I want to pin these down. Tapping an item dispatches a `PopToScreen` wrapping the details screen with `false`. Pulling either swipe layout calls `refreshSilently` exactly once. The presenter's loading, hide, empty and error calls land on the matching switcher states. A null loading state passes through to the adapter without crashing. The divider uses the light grey drawable, and the toolbar shows the promo codes title with the up button enabled.